Inside the life screen, switching between the "nearby" tab and the "my community" tab does not work reliably. This is worse when the life screen is hosted inside another fragment or activity container. The two tab contents get mixed up, stale content is left on screen, or the tab shown does not match the button that was pressed. The wanted behaviour is simple. Tapping the my-community button shows only that community's content. Tapping nearby brings back the nearby list with no community content left behind. Going back and forth repeatedly should always show the tab that was picked.

LifeFragment manages its two tab contents, TAB_LVNEARBY and TAB_LVMYXQ, through getFragmentManager(). That is the manager that owns LifeFragment itself, not a manager scoped to it. In switchTab, both the lookup by tag and the transaction that swaps the tabs use it. So does the view-creation path, which detaches child fragments restored from an earlier view so that switchTab can add fresh instances into the new layout. Because of this, the tab fragments become siblings of LifeFragment in the host's manager. Their lifecycle is not tied to LifeFragment. Tag lookups can find fragments that belong to some other instance or some other layout. The detach-then-re-add logic also runs against the wrong container owner.

The fix is to use getChildFragmentManager() everywhere this fragment touches its tab children: both findFragmentByTag calls in switchTab, both beginTransaction calls for the nearby and my-community branches, and the restore/detach block. Converting only some of these calls would be worse than converting none. A lookup in one manager and a transaction in the other would never see each other's fragments. JobHomeFragment has the same flaw with its pager adapter and needs the same switch to the child manager. Other code that reaches these tab fragments through the parent manager, for example via a fragment-aware service connection, probably needs a look too.

Edge cases: the animated path still calls setCustomAnimations, and that should keep working on a child transaction. Restoring after the view is recreated must still detach the existing children, now in the child manager, before switchTab adds new ones. The test should host LifeFragment in a plain activity with a saved community. It should check that the nearby content ("生活帮手") appears first, that tapping myXqTabButton shows exactly the community label, and that tapping nearbyTabButton restores the nearby content with no community text left over. The main tab test can also cycle through tabs more than once.